The rewarded-video helper in the ad handler package has a name and methods that say nothing about what they do. Callers across the app and the tests are hard to read as a result. It should be renamed to RewardedHelper, with descriptively named load, cache-check and show methods, and behaviour should stay exactly as it is.

Today AwakeGreaterRequested loads interstitials for the given scene through InterstitialHelper and then calls DeepFoldingDecigrams_2.AdobeHeaderDistribute to warm the rewarded pool. Nothing in that call tells a reader it is a rewarded-ad load. The same opaque names recur elsewhere: NibLightenTablespoons is the cache check and CycleCentersUnexpected is the show. The class sits beside InterstitialHelper and NativeExpressLoader, which are already named clearly, so RewardedHelper with loadRewardedAd, hasRewardedCache and showRewardedAd fits that package's existing convention. A thin wrapper over the old names would be the alternative, but it would leave two names for one thing.

This is a pure rename, so the order of calls here stays as it is. Every call site has to move together, or the build breaks. That covers the home activity's onResume, the LayerManager cold-start path, CreditSubFragment, the lucky-card controller, and the tests. The other helpers the tests reach, hasInfoCache and hasCurCache, keep their names and only move to the new class. The existing RewardedHelperTest and VideoRewardTest should keep passing unchanged apart from the names. They pin down that a load fills the cache and that showing reports the reward.